Two comments in ExamDao, beside the checks that copy the user and base databases from raw resources, refer to those resources by bare numeric IDs instead of their names. Such numbers are meaningless to readers and go stale when resource IDs shift. The comments should name the resources they describe.

When the user database file is missing, ExamDao checks whether `lDataSize` is at least twice `FileHelper.getResourceSize(context, R.raw.ybjk_user)` and then copies it over. The base database path does the same with `R.raw.ybjk_base`. The code already uses the symbolic R references, but the comments above them cite integers such as 2131689545 and 2131689541. Those values are generated build IDs that can change on any rebuild, and nobody can map them back to a resource without looking it up. I am replacing each number with the matching `R.raw` name that the code on the next line already uses, so the comment and the code agree.

Behaviour is untouched: only comment text changes, so no test is needed beyond checking that it still compiles. Other comments elsewhere in the project probably contain similar numeric IDs and are worth a search.